Sound effects across the game are triggered with bare integers such as play(6), play(11) or play(13). Reading the multiplayer surface view, or any other caller, gives no clue whether a call plays the pop, the wind, the match chime or something else, and renumbering a sound means hunting down every magic number by hand. The calls should say which sound they mean in plain words while playing exactly the same sounds as now. The result should be consistent across the multiplayer and single-player game views, the menus, the pause dialog and the main activity.

Right now every effect animation in MultiGameSurfaceView calls SoundManager.getInstance().play() with a literal index. The pop effect uses 6, the plus effect 11, the wind/cloud effect 10, chaos 13, circle 12, rotate 9, the long slide 8, a matched pair 3, and the flip-all loop 7. None of these numbers carries meaning at the call site. SingleGameSurfaceView, PauseFragment, MainMenuFragment and the main activity scatter the same numbers, plus 1, 2, 4 and 16 through 20, for the logo, tick-tock, button "bbok", reminder, doorbell, question, hurry-up and bird sounds. Keeping the numbers consistent across all these files depends on memory alone.

My plan is to give SoundManager a named public constant for each index it loads, for example SOUND_POP, SOUND_PLUS, SOUND_WIND, SOUND_CHAOS, SOUND_CIRCLE, SOUND_ROTATE, SOUND_SLIDE_LONG, SOUND_MATCH and SOUND_SLIDE. Callers then pass the name. I am keeping play() with an int parameter and not switching to an enum. An enum would force a change in how SoundManager stores and looks up its loaded sound IDs, which is a bigger change than this cleanup needs. Plain int constants keep the method signature and behaviour the same. A separate method per sound would bloat the class for no gain.

The main risk is getting a mapping wrong. Each constant must hold exactly the number it replaces. I will check every value against the order in which SoundManager loads its resources, and confirm that SOUND_SLIDE really is 7 and SOUND_SLIDE_LONG is 8, so the flip-all loop and the two-card move still sound as they do now. SoundManager itself gains the constants. Every caller in the other files gets the same treatment, so no literal indices are left anywhere. I should also search the project for any remaining play( calls with numbers, so that none are missed outside these files.

A test should pin down that each named constant equals its previous literal value. That way, a later reordering of sound loading shows up as a deliberate change and not as a silent swap. A quick manual pass through each effect in both game modes, plus the menu buttons, would confirm that the audible behaviour has not changed.